The app object is reached from a Context in two inconsistent ways across the codebase: some call sites call a top-level function with the context, others call an extension function on it. Callers should have one idiomatic, property-style way to get the app from any Context, used everywhere.

Today AppUpdates gets the app with context.getGarvovia(). It does this in the version check, which reads .api and decodes AppVersion from "/api/app/version", and twice in the download request, once for api.http and once for api.url("/download/android"). Other call sites use getGarvovia(context) instead. Both forms do the same job, so the split is only noise. I am replacing them with a single Context extension property, garvovia, imported from com.garvovia.app. Every call becomes context.garvovia, which reads like the plain lookup it is and leaves one spelling to search for.

The change is a pure rename. The ApiError catch, the Range header logic and the State transitions keep their current behavior. Every importer of getGarvovia has to move over at the same time: the UI screens, the share helpers, PracticeMusic and warmUpApi. The old function can then be removed. The compiler catches any caller I miss. No new test is needed beyond the existing ones still compiling and passing.